MainActivity tracks in-flight network requests with a PendingRequests collection of RequestHandle objects. The progress observer it works with now hands out RxJava Disposable values, and the fragments and IntroActivity are moving to a common composite-disposable tracker. MainActivity should follow the same approach so that the handle passed back when a request finishes matches what it stores and removes. This keeps request tracking consistent across screens and keeps the activity compiling against the updated progress listener interface.

Right now MainActivity creates a PendingRequests in onCreate next to the HttpRequestTask. removePendingRequest takes a RequestHandle and, when both the request and the collection are non-null, removes it. The ProgressSubscriber.ResultListener inside the activity overrides onResult(RequestHandle, boolean) and forwards the handle to removePendingRequest. ProgressSubscriber is becoming an io.reactivex Observer, and its ResultListener.onResult now takes a Disposable. That means the old override here will no longer match the interface. The field type also has to match the objects the subscriber gives back.

The smallest consistent fix is to switch the field to the CompositeDisposable from the disposable package, the same one ConfigLocationFragment, WebFragment, IntroActivity and ConfigMainFragement use. Then I change removePendingRequest and the onResult override to take io.reactivex.disposables.Disposable, and swap the imports. I'm not wrapping the Disposable in a RequestHandle adapter. That would keep two tracking types alive while every other screen is dropping the old one. The null guard in removePendingRequest stays. It matters because ProgressSubscriber passes whatever disposable it holds, and that stays null until onSubscribe runs, so an early result arrives with null.

I still need to check other callers that pass a RequestHandle into removePendingRequest, or that read pendingRequests expecting the old API. That likely includes anything calling add, or size, as WebFragment's back handling does. A test should check that a result delivered after onSubscribe removes exactly that disposable from pendingRequests. It should also check that a result delivered before subscription, with null, is ignored without throwing.